NetDealsViewModel exposes its open positions through the project's own LiveValue holder rather than the standard Android lifecycle observable. Observers should be able to use the stock lifecycle-aware holder, so the view model fits the normal AndroidX observation pattern and drops the custom wrapper dependency.

Right now NetDealsViewModel already extends the AndroidX ViewModel, but its public openPositions field is an unnamed.LiveValue. The constructor builds it locally, seeds it with EmptyList.INSTANCE so a value exists before the first refresh runs, and then assigns it to the field. I want the field to be androidx.lifecycle.MutableLiveData instead. MutableLiveData exposes setValue, so the seeding call and the local-then-assign pattern carry over unchanged. I'm keeping the field's declared type as MutableLiveData rather than narrowing it to LiveData. Callers probably write to it, and narrowing would force every writer to change too.

Other code still needs checking. The refresh path probably pushes new position lists into openPositions, and if it runs off the main thread it has to use postValue rather than setValue. Fragments or activities that observed LiveValue need to switch to the standard observe call with a LifecycleOwner. A test should confirm that a fresh NetDealsViewModel reports an empty list immediately, and that an event-bus update reaches an active observer.